Callers of the player looper's start dispatch use inconsistent names for the same callbacks. One site passes action, prepareFailureSink, registerHandle, completed and failed. Another passes validate, fail, announcePending, commit and failure. The single-item queue should use the same vocabulary as the other start callers, so the transaction lifecycle reads the same everywhere.

MinorSingleItemPlaybackQueue calls playerLooper.start with named arguments: action (the guarded transaction run under eligibility.runIfAuthorized), prepareFailureSink (player::failClosed), registerHandle (stores the handle and cancels it if cancellation was already requested), completed (resumes the continuation with true), and failed (maps the outcome). MinorPinnedPlaybackResumeAuthorizer names the same roles differently. The start signature is being settled on transaction, failClosed, onCreated, onCommitted and onFailed, so every caller has to move to those names or it stops compiling. Keeping aliases or overloads for the old names would only preserve the drift, so I'm renaming at each call site.

This is purely a rename. The lambda bodies stay as they are: the late-registration cancel check, the swallowed observer exceptions before continuation.resume, and the outcome mapping in onFailed. Other callers of start, and any test fakes of the looper, probably need the same rename. The existing queue tests should still pass unchanged. They should confirm that commit resumes with true and that a handle created after cancellation gets cancelled.